In the feed settings, choosing another region from the region list does not reliably change what the catalog shows. A single tap on a region, such as United Kingdom, should load that region's catalog and the category list should then show its entries, for example "World (en_GB)". Picking United States again afterwards should bring the US catalog back, showing "World". Today one tap is not enough, or the categories keep showing the previous region, so users cannot trust the region setting.

The current test for this flow calls the region spinner's setSelection(1) and checks that the stored source guide node gets replaced and that the current LCID becomes 2057. Then it compares the first child of the new node with the catalog adapter's item by identity. That setSelection(int) call, under Robolectric, probably reaches the selection listener twice. A real tap reaches it once. So any handling that drops the first selection, for instance one meant to skip the spinner's initial callback, stays hidden. The identity check also passes even if the visible rows never redraw. The check only runs one way, so a return to United States is never tried.

The fix probably belongs in how the settings page handles a region selection and how the catalog page redraws when the guide node changes. The other files need a look to find where the first callback gets swallowed and where the category list keeps stale rows. I'd rather not make the listener tolerate duplicate calls. What matters is that exactly one selection reloads the catalog, however many callbacks a test harness makes.

The test should copy a single tap by calling setSelection(1, false). It should wait for the guide node to change and keep the 2057 LCID check. Then it should read the text of the category list's second child and expect "World (en_GB)". After that it selects index 0 the same way, waits for another node change and expects "World". Checking the rendered text instead of adapter identity pins down what the user actually sees. Going back and forth covers the case where only the first switch works.